The shared base activity that every screen extends calls the ads, auth, task, drawable and action-bar libraries through short, unclear names such as `j_2.a`, `D()`, `ab.d(true)` and `task.e()`. Nobody can tell from the code what these do, review is guesswork, and any library update can silently break them. The base activity should use the libraries' documented public APIs and keep the same behaviour: toolbar setup, error dialogs and toasts, current-user lookup and ads start-up. Screens also need one common way to finish with their return transition.

Today the base activity does its real work through calls I cannot read. `onCreate` sets the theme, calls `j_2.a(this)`, applies the task description, forces fullscreen, and reads the user from `FirebaseAuth.getInstance().b()` into a field typed `g_2`. `getDrawableCompat` goes through `c.i.f.a_2.c`. The toolbar setup calls `a(toolbar)`, takes `D()`, and calls `a`, `d`, `c` and `a` on the result. `handleTaskResult` checks `task.e()` and `task.a()` on a `a.g.b.c.l.g_2`. From context and usage I can map each of these to a known API. `j_2.a(this)` is probably the ads start-up. `b()` is the current Firebase user. `a`/`D` are `setSupportActionBar`/`getSupportActionBar`. On the action bar, `a(icon)`, `d(true)` and `c(true)` are the up indicator, display-home-as-up and display-show-home, and `a(title)` sets the title. On the Task, `e()`/`a()` are `isSuccessful()`/`getException()`.

The fix is to name the real types: `FirebaseUser`, `ActionBar`, `Task`, `ContextCompat`, `MobileAds`. The sibling files are being moved to the same public APIs. `AppUtils` now uses `ContextCompat`, `ActivityCompat` and Glide's `RequestOptions`, and `GoogleSignInActivity` uses `GoogleApiClient` and `Auth.GoogleSignInApi`. `ErrorReporter` and `DataResultHandlers` already switch to `Task.isSuccessful()` and `getException()`. Keeping this file on the old names would leave it out of step with those, because `GoogleSignInActivity` extends it.

In `handleTaskResult` I also route the report through `App.instance.logException(exception, resultClass, true)` instead of `App.errorReporter.report`. That is the call `AppUtils` and `ErrorReporter` use, and it keeps one logging path. The branching must stay exactly as it is. A report happens only when the task is not successful and has a non-null exception. A non-empty message shows a dialog only if `showErrorDialog` is set and the activity is visible, posted through `runOnUiThread` because the task may complete on another thread. An empty message shows the `unexpected_error` toast whatever the flag says. I keep `Task` raw here, as the old parameter was, so existing callers passing any result type still compile.

The implemented interface is renamed from `Visibility` to `VisibilityAware`. I still need to check that the interface file itself is renamed and that nothing else imports the old name. I'm also adding a small `closeScreen()` that calls `finishAfterTransition()`. Subclasses that currently finish by hand can use it, and its doc notes that callers clear the exit transition first. Subclasses that override any of these methods, or use the `currentUser` field as the old type, probably need a look now that the field is a `FirebaseUser`.

Edge cases stay as they are. A null icon still falls back to `ic_keyboard_backspace_black_24dp`. A null action bar still returns early before any configuration. A null title leaves the title alone. `currentUser` is null when nobody is signed in, and callers must keep handling that. `setTheme` still runs before `super.onCreate`, and the ads start-up still runs right after it.

Tests should pin down the behaviour of `handleTaskResult`. A failed task with a message on a visible activity shows a dialog with the error title and that message. The same task with `showErrorDialog` false, or on an invisible activity, is logged but shows no dialog. A failed task with an empty message shows the toast. A successful task, or a failed one with no exception, does nothing at all. For the toolbar, a test should check that the up indicator, home-as-up and title are set when an action bar exists, and that a null title leaves the existing title in place.